In PowerTextView, the state backgrounds set in XML (bg_pressed, bg_checked, bg_checkable, bg_selected, bg_focused, bg_enabled) are read wrongly. Whether each drawable gets loaded depends on the solid color attribute, not on that state's own attribute, so state backgrounds can go missing for no clear reason. Separately, the ring-only thickness settings are applied to every shape except rings. Each state background should load according to its own attribute, and thickness should affect only ring shapes on API 29 and above.

In the attribute parsing, each state gets its resource id with getResourceId, for example pressedResId and checkedResId. The code then decides whether to fall back to a.getDrawable, but that check looks at solidColorResId, not at the state's own id. This is probably a copy-paste slip. As a result, whether a state drawable is read directly depends on whether the solid color came from a resource, which has nothing to do with the state. The fix is to make each check test its own id: pressedResId for pressedDrawable, checkedResId for checkedDrawable, and the same for checkable, selected, focused and enabled. That matches the intent: if the state attribute resolves to a resource id, the id is kept and the drawable is probably resolved later through the skin path. Otherwise, for an inline value, the drawable is read straight away.

The second bug is in building the GradientDrawable. The thickness settings, such as setThicknessRatio when thicknessRatio is greater than 0, sit behind shapeType != GradientDrawable.RING. Those values only mean something for rings, so the condition is inverted and should be equality. I keep the Build.VERSION.SDK_INT >= 29 guard unchanged.

Edge cases: if a state has both a resource id and an inline drawable, the resource id still wins, and I should check that whatever consumes these ids also covers states that were previously skipped. Tests should confirm two things. A pressed or checked drawable supplied without a solid color resource should end up in the state list. A RECTANGLE shape should not get a thickness ratio, while a RING shape should get it on API 29 and above.